In the days list, tapping one day and then quickly tapping another, before the first day's data has loaded, can open the wrong day's update screen. It can also wrongly show the "no weather added for this day" warning. Each tap should check and open only the day that was tapped.

Right now goupdate stores the selected day's key in the field dateid and builds the update Intent in the field intent. It then registers a single-value listener on myRef. When onDataChange fires, it reads those same fields to test hasChild and to call startActivity. If a second tap runs goupdate before the first callback arrives, both fields are overwritten. The first callback then checks and opens the second day, or the warning shows for the wrong day.

I'll capture the key and the Intent in final locals right after the Intent is built, before the listener is created, and have the callback use only those. That way each tap carries its own values. I'm leaving the fields in place because other code probably still reads dateid or intent, which needs a look. Making the field assignment conditional wouldn't help, since the overwrite is the problem itself. Two rapid taps can still each open a screen if both days exist; this change doesn't address that. A test should tap two different days in quick succession with a delayed snapshot and check that each callback decides on its own day.